The package screen subscribes to wallet data straight from the local database to drive its notification observer. The screen should get its notification data through the profile view model instead, matching how the shop fragment is moving, so that it no longer depends on the database class.

Right now PackageActivity calls RevampDatabase.getDatabase(this).revampDao().loadWallet() and observes it with PackageActivityObserver in role 1. The comment says role 1 is for notifications, yet the source is a wallet query. That couples the activity to the database layer and to a data stream that does not match its stated purpose. ShopFragment is dropping its direct RevampDatabase calls in favour of ProfileViewModel accessors, so this activity should follow the same pattern.

I'll get ProfileViewModel from ViewModelProvider(this) and observe getNotificationLiveData(this) with the same PackageActivityObserver(this, 1), then drop the RevampDatabase import. I still need to confirm that the value type getNotificationLiveData emits is what the role-1 branch of PackageActivityObserver expects. If it differs from the wallet entity, that branch has to change too. A test should check that a notification emission reaches the role-1 handler once the activity has started.